The picture-with-caption model is named ActivityItem2, which says nothing about what it holds, and it is shared by activity galleries, scenic-detail ad items and the banner pager. Give it a name that describes it as a picture with a description, so readers of these call sites understand it.

ActivityItem2 holds only an image URL and a description. ActivityListRequest builds three of them for kind 2 activities, ScenicDetailRequest builds them from sd_pic and sd_txt, and ArticleInfo keeps them as adItems. The "2" suffix and the "Activity" prefix suggest it belongs only to activities, which is misleading. I am renaming it to PictureItem rather than adding a second class or a subclass. Two types with the same fields would split the callers. I also rename BannerPagerAdapter2 to PicturePagerAdapter to match. Its typed list means the cast in instantiateItem can go.

This is a pure rename, so behaviour must not change. In this fragment only the import and the local list type from ActivityInfo.getImages() change. The icon1–icon3 lookups stay as they are. ActivityInfo, ArticleInfo, both requests and DataLayerTest's gallery helper need the same rename. Any remaining references to the old names probably still need a project-wide search. The existing gallery tests should pass once their list type is renamed.